Several test helper classes each keep their own copies of the same lookups. There is the list row that shows a given text, the root view of the dialog fragment currently shown, and the visible fragment of the container. The customer helpers, the shell/login helpers and the survey helpers all do this. Because the copies are duplicated, they drift: each test package calls a differently named helper for the same thing. These lookups should live once in the shared test base, so every test calls them the same way and a fix only has to be made in one place.

Today each test area has its own helper class. Cu holds shownFragment, dialogView and row. Shells holds shownFragment and dialogView. The survey tests go through Sv.row and Sv.dialog. All of these do the same work. row finds the view showing the text under the decor view with AppTest.find. It fails with an AssertionError that includes allText if nothing matches, and otherwise climbs parents until the parent is a RecyclerView. dialogView walks the support fragment manager and one level of child managers and returns the view of the first added DialogFragment, or null. Copying these into every package is why the test files call Sv.row, Cu.row and Shells.dialogView for what is one operation.

My plan is to make row and dialogView static members of AppTest. Since every test extends AppTest, a test can then call row(a, text) and dialogView(a) with no qualifier. The helpers that are not tests, such as Cu, call them as AppTest.row and AppTest.dialogView. Cu already leans on AppTest.find, AppTest.allText and AppTest.texts, so this keeps the same pattern. I could instead have one helper class import another package's helper, but Cu is package-private and Shells and Sv sit in separate test packages. The common base class is the only place all of them already share.

In this offline data test, every Sv.row call becomes a plain row call. That covers the hub entry on the home tab, the checkbox, upload and edit icons inside rows, the rows of the upload file list, and the sample rows of the offline list. Sv.dialog becomes dialogView. The rest of Sv, including saveOffline and refresh, stays as it is because it is survey-specific. H5Test, LoginTest and MessagesTest get the same rename.

Behaviour has to match the old helpers. LoginTest asserts null when no dialog is shown, so dialogView must keep returning null rather than throwing. The delete flow here asserts the dialog is not null before it taps tv_confirm. Sv.dialog probably behaves like Cu's dialogView, but I still need to check that it searches child fragment managers the same way, because the delete confirmation may be hosted by a fragment. row must keep throwing an error with the screen's text when the row is missing. Several assertions check that a row disappeared only by looking at allText, not by calling row, so that throw is fine. For the OfflineDataActivity list, it also matters that the climb stops at the direct RecyclerView child, so that findViewById for check_upload, iv_upload and iv_task_sample_edit resolves inside the right item.

I also have to clean up the now-unused imports in Cu and Shells: DialogFragment, Fragment and EventBus. shownFragment moves out of Cu and Shells as well, and its callers, in files I have not touched yet, need to use the shared version. I will look for any remaining Sv.dialog or Sv.row users and drop those methods from Sv once nothing uses them.

No new test is needed, because the existing tests exercise the helpers directly. The check is that this suite still passes. It should still see the toasts for the missing selection, the unanswered questionnaire and the successful upload. The edit icon should still start TaskH5Activity, and the sample row should still open H5Activity with the detail URL. The login agreement tests should still see a dialog on first start and none after it is confirmed.